The profile toolbar binding (avatar, back button, manager name, team points and team value) still depends on an unclear internal helper pair, q3.a_2 and q3.b_2, for its base type and its child-view lookups. The other generated binding classes are moving to the standard AndroidX view-binding library, and this one should do the same. That keeps every binding on one well-known dependency that readers recognise. Binding behaviour must not change: each view is looked up by its id, and a missing id fails in the same way and in the same order as it does today.

Today `CustomToolbarProfileBinding` implements `q3.a_2`. Its `bind` method looks up six children by calling `b_2.a(rootView, id)`, casts each result to the expected view type and jumps out of the `missingId` block on the first null. The order is the avatar `fppProfileToolbarAvatar`, then `ibProfileToolbarBack`, `llProfilePointsContainer`, `tvProfileToolbarManagerName`, `tvProfileToolbarTeamPoints` and `tvProfileToolbarTeamValue`. The code after the block reports whichever id was being checked when it broke out. The helper names do not say what they are, and the sibling bindings are being moved off them, so leaving this class behind would keep the dependency alive for one file.

The lookup change is mechanical. Each `b_2.a` call becomes `ViewBindings.findChildViewById(rootView, id)`, which does the same child search by id and returns null when nothing is found. The casts, the null checks and the order all stay as they are. That matters most for the two team TextViews. Only their ids keep points and value apart, so I keep the ids and the sequence exactly as written.

In the sibling files I swap `a_2` for `ViewBinding` and rename the root getter `b()` to `getRoot()`. One of them also moves from `R.ViewIds` to `R.id`. For this class I only remove the `a_2` base type and add no replacement interface. Whether its root accessor should be adapted and `ViewBinding` declared later still needs a look, as do any callers that treat it as `a_2`.

A test should inflate the toolbar layout and check that `bind` fills all six fields with the right views, with points and value not swapped. It should then remove each id in turn and confirm that `bind` throws and reports the first missing id in the order above.